The registration form never sends the uploaded QR code image to the server. Users pick a QR code, but it is lost when they submit. Separately, the OSS storage endpoint is hardcoded in several upload screens. Moving to another region or endpoint means editing each screen, and it is easy to miss one.

In this activity, the submit path builds the params map. It puts area, avatar from txImageStr and portrait from xxzImageStr, then opens the XPopup payment chooser. ewmImageStr is probably set by the QR code upload, but it never goes into the map, so the server never gets it. I add it under the key "qrcode" next to the other image fields. The map is reused across clicks and pay_method is overwritten each time, but the qrcode entry is put once, before the chooser opens, along with the other image fields. I should check that ewmImageStr is empty rather than null when no QR code is chosen, and that the server accepts that key.

The upload method builds a new OSSClient with a literal Hangzhou endpoint. RegZcrActivity, HDPggwydActivity, YmbmzxActivity, RegHqgsActivity and HSPggwydActivity repeat the same literal. I point all of them at one ENDPOINT field in the entity Constant class, so the endpoint is configured in one place. The bucket names stay as they are. A test should check that the submitted params include qrcode, and that uploads still reach the same endpoint.